Every embedded Hazelcast member this configuration creates (unattended, attended and all-servers) always tries to join a cluster over TCP/IP on 127.0.0.1. That is right when several processes on one machine should share state. It is unwanted in setups such as a single process, tests, or local development, where each instance should stand alone and not discover or merge with other members. We need a configuration property that decides whether these instances join at all. The loopback-only, multicast-off behaviour should stay as it is when joining is on.

Today the private static helper `hazelcastInstance(String name)` builds a `Config` named after the cluster. It uses that name as the group name, disables phone-home, binds interfaces to 127.0.0.1, turns multicast off and always enables the TCP/IP joiner with member 127.0.0.1. The three bean methods for `ClusterInstanceName.UNATTENDED`, `ALL` and `ATTENDED` each call it with only a name, so nothing outside the code can stop a member from joining others on the same host.

I'll have each bean method take `@Value("${pcmm.cluster.join}") boolean join` and pass it to the helper. The helper then calls `setEnabled(join)` on the TCP/IP config instead of `true`. One flag for all three instances keeps things simple, and I see no need for per-instance control. Keeping the helper static and handing it the value through bean-method parameters avoids field injection in a configuration class. I still add 127.0.0.1 as a member even when join is false; it does nothing while the joiner is disabled, and it keeps the config uniform. Multicast stays off either way, so with join false the member has no joiner enabled and should form its own one-member cluster. The local variable currently called `join` would clash with the new parameter, so I rename it `joinConfig`. I'll also reword the Javadoc to say joining may not happen at all.

The property has no default in the placeholder. Every environment therefore needs `pcmm.cluster.join` defined, or context startup fails on the unresolvable placeholder. I need to check the property files and profiles and add the value where it is missing. A test should start the context with join false and with join true, and check each bean's `Config` for whether the TCP/IP joiner is enabled.